The main screen's connect control is a plain text button, and the ripple around it pulses while the VPN is still connecting, which reads as if the tunnel were already up. The screen should show state clearly: one animation while a connection is being set up, and the pulse only once connected. The connect/disconnect label must keep working, and so must the connect flow with the consent prompt. The main screen also gives no way to reach the premium, FAQ and privacy screens. It should open each of them, and the premium screen should know it was opened from the main screen.

Today the main screen holds a `Button` found by `R.id.main_connect`, a `CircleView` ripple and a status `TextView`. `onStatusChanged` writes the status and optional message into the status view. It sets the button's text to `main_connect` when the level is `LEVEL_NOT_CONNECTED` and to `main_disconnect` otherwise. It calls `ripple.start(0)` for `LEVEL_START` or `LEVEL_CONNECTING` and `ripple.stop()` for every other level. So the pulse marks the wrong phase, and once the connection is up it stops animating altogether.

I want the control built from views that each show one phase. A `PlayView` fills and a `RotationView` turns while connecting. The `CircleView` ripple pulses only at `LEVEL_CONNECTED`. The label moves into its own `TextView`, `main_connect_text`, and keeps the same connect/disconnect rule. I keep `main_connect` as the id of the clickable container, so click handling and anything that performs a click on it still work. Only the type it is held as changes, and a plain `findViewById(...).setOnClickListener` is enough because the activity no longer needs a field for it.

The rotation needs care because status updates arrive repeatedly during `LEVEL_START` and `LEVEL_CONNECTING`. I guard the spin on `rotation.running`. Only on the first connecting update do I set `running` and `showDot`, reset the alpha to 1, and start an infinite `ObjectAnimator` on `"rotation"` from 0 to 360 over 1000 ms. Later updates leave it alone instead of piling up animators. For every non-connecting level I call `play.stop()` and `rotation.stop()`, which covers connected, failed and disconnected alike. I still need to check that `play.start()` is harmless when called again while already running, and that `rotation.stop()` cancels the stored animator and clears `running`, so a later connect attempt spins again. I could ask `RotationView` for a start method of its own. Its fields are already reachable, though, so I drive them from here for now.

The ripple check becomes a separate condition on `LEVEL_CONNECTED`, so connecting and connected no longer share one branch. The label logic stays as it is, so any level other than not-connected, including connecting, shows "disconnect". That matches how the click handler already decides between connecting and disconnecting.

For the premium, FAQ and privacy entries I add a small `startOnClick(viewId, intent)` helper so each becomes one line. The premium intent carries `EXTRA_ENTRANCE_FROM` with the value `"Main"`. The layout has to change to match, with `main_play`, `main_rotation`, `main_connect_text`, `main_premium`, `main_faq` and `main_privacy` inside it. The bitmap helper that `PlayView` and `RotationView` draw with, and the layout base classes they sit in, also have to be in place. I should also check that the three target activities are declared in the manifest.

A Robolectric test should start the app and land on `MainActivity`. It then performs a click on `main_connect` and answers the VPN consent request with OK. It should see a started service with `ACTION_CONNECT_VPN` whose node matches the emergency region's first node. After the service runs, the status view should read `LEVEL_CONNECTED: CONNECTED`. It is also worth pinning that the rotation is no longer running once connected, since that is the state change this work is about.